The session screen's composables, SessionItem and RevokeSessionDialogs, take their click callbacks as a project-specific callback type, and their remembered method references and effect blocks are cast to project-specific slot types. The rest of the UI layer uses Kotlin's standard function interfaces for these, so this file no longer matches the code it calls or is called from. Callers should be able to pass ordinary Kotlin lambdas and method references. The revoke and sign-out-others dialogs and the revoke effect should keep behaving as they do now, without any cast failing at runtime.

Today SessionItem takes onRevoke as an ActionCallback, and RevokeSessionDialogs takes onRevokeSession the same way, null-checking it with getClass() before starting its restart group. Inside RevokeSessionDialogs, the remembered EffectBlock goes to EffectHandler.launch as a ContentSlot, keyed on UnitValue.INSTANCE. Four remembered BoundMethodRef instances, bound to dismissRevoke, confirmRevoke, dismissRevokeOthers and confirmRevokeOthers on the view model, are cast to ActionCallback and passed to DetailRow.confirmDialog.

The other composable files I'm touching, such as the payment, earn and withdrawal screens, are moving their callback parameters and casts to Function0, Function1 and Function2 at the same time. If this file keeps ActionCallback and ContentSlot, its signatures no longer line up with those callers and callees. The casts are also a worry. BoundMethodRef and EffectBlock are built as zero-argument and two-argument lambdas, so they probably implement the Kotlin function interfaces. Whether they also implement the local types needs a look. If they don't, the checkcast throws a ClassCastException on the first composition that reaches that branch.

One option the code suggests is to keep the local types and make BoundMethodRef and EffectBlock implement them as well, or to wrap them in adapters. That leaves two parallel vocabularies for the same thing and extra allocations inside remembered slots. Using Function0 for no-argument callbacks and Function2 for the effect block matches what the sibling files are adopting. It also lets Kotlin call sites pass lambdas directly, so I'll use the standard interfaces here too.

The change is to types only, so the composition logic stays as it is. The restart-group keys (1952627215 and 901323209) are unchanged. So are the $dirty bit handling, the changedInstance(vm) checks that decide whether to rebuild each remembered reference, the UnitValue key on the launch effect, and the confirmDialog arguments, including the 12583302 and 80 flags. The getClass() null check on onRevokeSession still works on a Function0. ComposableBlock captures onRevokeSession for the title lambda. I need to check that its field and constructor expect the function type, otherwise the call won't compile.

Beyond the imports and the parameter and cast types in this file, several other places need checking. DetailRow.confirmDialog must accept Function0 for its dismiss and confirm arguments. EffectHandler.launch must take a Function2. Every caller of SessionItem and RevokeSessionDialogs must now pass a Function0. The class that invokes onRevoke inside SessionItem should call invoke() rather than whatever method ActionCallback exposed. Once nothing references ActionCallback and ContentSlot, they are probably candidates for removal, but that depends on the rest of the project.

A test should compose RevokeSessionDialogs with a fake view model for each dialog state, revoke and sign-out-others. It should assert that composition completes without a ClassCastException. Clicking dismiss and confirm should call the matching view model method exactly once. Recomposing with the same view model should reuse the remembered references rather than rebuild them. The effect should launch once per composition keyed on the unit value and not restart on ordinary recomposition. SessionItem should invoke the passed lambda when revoke is tapped and respect isRevoking.